The "查看更多" ("see more") link on the live details "more" tab builds the live list search URL by pasting the live's name in raw. Names with spaces, "&" or "?" then produce a broken query, and the list searches for the wrong text. The search parameter should carry the full name correctly escaped.

Right now the item child click listener in LiveDetailsMoreFragment joins the configured live_index_url, "?search=", and searchName by plain string concatenation, then passes the result to LiveMainActivity.launchActivity. For a name like "Payroll Q&A Live", the space stays literal, and the "&" starts a new parameter, so the list page only sees "Payroll Q". The fix is to percent-encode only the value with android.net.Uri.encode. This gives %20 for spaces and %26 for "&". Form encoding with URLEncoder would turn spaces into "+", which the web page may not decode back to spaces. Rebuilding the whole URL with Uri.Builder would risk changing the configured base URL, so encoding just the value is the smaller, safer step.

The existing comment says a null searchName becomes the text "null". I should check whether Uri.encode keeps that behaviour or returns null for null input, and update the comment so it stays accurate. A test should tap btn_expend on the last row and check that the started activity's "_url" extra ends in "?search=Payroll%20Q%26A%20Live".